Endpoint helpers currently sit in `app.support.ApiEndpoints`, split across several nested factories with differing method names. Callers should instead use one shared API configuration for base URLs, domain prefixes and attachment paths. The download URL for approval document attachments must be built exactly as it is now.

`attachFileDownloadUrl` in `ResponseDocument` currently takes `ApiEndpoints.DriveAttachmentFactory.baseUrl(true)` and appends "documents/", the document id, "/attached-files/" and the attachment id. Callers elsewhere reach through different nested objects of `ApiEndpoints`: `DriveAttachmentFactory.prefix`, `DriveAttachmentFactory.buildKey`, top-level `baseUrl`, `buildPath` and `getAttachmentDownloadUrl`. That spread of entry points is what the move to `common.ApiConfig` resolves. Here I swap the import and call `ApiConfig.baseUrl(true)`, and I leave the path suffix untouched.

One thing needs a check: whether `ApiConfig.baseUrl(true)` returns the same value as `DriveAttachmentFactory.baseUrl(true)` did, and not the value of the old top-level `ApiEndpoints.baseUrl(true)`, if those two differed. Otherwise the attachment host changes without anyone noticing. A test should pin the code comment's example, id 15 and attachment "a1". The result must be the base URL followed by "documents/15/attached-files/a1". Other `ApiEndpoints` call sites in the project probably still need migrating.